In the remote config manager, the success and error paths both repeat the same locked block that ends the in-flight request and grabs its pending callback. The two copies could drift apart and leave the running flag or callback inconsistent for later getRemoteConfig calls. The clear-and-take step should live in one place, with no change in behaviour.

Today both onSuccess and the error path end the same way. Each takes the lock on this, copies callback into a local, sets isRunning to false, nulls callback, and then calls the listener outside the lock. The calls are onSuccess in one path and onError in the other. Running the listener outside the lock matters because a listener may well call getRemoteConfig again. That method takes the same lock, so a call made while the lock is held could see stale state. The only problem is the duplication. If someone changes one copy, for example to reset another field, the other path quietly diverges.

I'll pull the three state changes into one private synchronized method that returns the old callback. Making the method itself synchronized is equivalent to the existing synchronized(this) blocks, so it still uses the lock that getRemoteConfig takes. Each caller then invokes the returned listener after the lock is released, keeping the current ordering and the null check. Nothing else needs to change. A test should check that after success or error, isRunning is false and the callback fires exactly once. It should also check that a listener which calls getRemoteConfig from inside its callback starts a fresh request.